After a member logs out, the "more" menu still shows the admin row whenever an admin-level member level is still stored on the device. Logged-out users should not see admin entries. The menu should hide the admin row whenever the login state says the user is not logged in, whatever level is left stored.

The more menu probably decides whether to show R.id.more_admin from the stored MEM_LEVEL preference alone, perhaps together with MEM_CORP_ID. Logging out seems to set LOGIN_OK to "no" but leaves the level in place, so the admin row comes back. I want the visibility check to also require a logged-in state. That fixes the problem where the decision is made. Clearing MEM_LEVEL on logout would also work, but other code may still read the stored level, so I would rather not change what logout wipes. I still need to check where the menu sets this visibility and what value LOGIN_OK holds when the user is logged in.

The test in Mother_SubMenuTest stores MEM_LEVEL "8", MEM_CORP_ID "dorranix" and LOGIN_OK "no". It then builds the "more" menu with the existing page() and menu() helpers and asserts that more_admin is View.GONE. That pins down that a stale level alone no longer shows the row.